On the main screen, tapping the toolbar's song button while a song is playing does nothing. The button is supposed to take the user to the play page, which is the work page for the song now playing, so they can see what is on and act on it. Today no play page opens, and the user has no direct way back to the current song. Wanted: with a song playing, the song button opens the work page positioned on that song within the current play list, and playback carries on without interruption.

The main screen's song button, menu_main_song, probably sends the MediaService.MusicReceiver.ACTION_OPEN_PLAYER broadcast. That still needs a look in MainActivity, but the application-side comment says the button "asks". Nothing receives it. MusicReceiver is a plain holder class with a private constructor and the two action strings, so the broadcast goes nowhere and no page opens. MUSIC_SERVICE, sent on entering a live room, is also unheard, but the live room pauses the player itself, so I leave that alone.

I want to keep the broadcast route rather than have MainActivity call the navigation helper directly. The action constant already exists and describes exactly this request, and other places may send it too. So MusicReceiver becomes a real BroadcastReceiver. Its onReceive reads the application's MediaService and calls NavUIHelper.openFriendsSong with a copy of the play list, the current play position, and 0. The playlist is copied into a new ArrayList so the page gets a snapshot and never holds the service's live list. The receiver only navigates. It does not touch playback, so the song keeps playing.

Someone has to register the receiver. HSingApplication's onCreate is the right place, next to RoomManager.getInstance(), because the button can be pressed from the first screen onward. No activity lifecycle should own the registration. I register through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED, since only the app itself sends this action, and newer Android versions require the exported flag to be stated. One edge case: if nothing is playing, the receiver still opens the page with whatever list and position the service holds. I don't guard that here. The test only covers the playing case.

The test in MainActivityTabsTest needs the Backend it already builds in setup, so that local becomes a field. The test adds a work with a distinct sid, owned by the current uid, to the backend's works list. It sets a one-song playlist on the application's MediaService, plays it, and waits until isPlaying. It then clears pending started activities, clicks menu_main_song on the toolbar, and idles the main looper so the broadcast is delivered. It checks that the next started activity is FriendsSongActivity, and that the entry in extra_ids at extra_position is the sid that was playing. That pins both the destination page and the exact song it opens on.